The tab fragments in the bill detail screen, including the bank server tab, get only the parent fragment's arguments. They never receive the bill identifier the view model holds, so they cannot load or act on the right bill. Each tab should receive the current bill's id.

Right now, when a tab is first created in this view model, it is handed exactly the same Bundle the parent fragment got, via getFragment().getArguments(). The billId field in the view model is probably filled after the fragment starts, or by some other path than those arguments. That means the child fragments never see it unless it happens to already be in the parent's arguments. Passing the parent's Bundle straight through also shares one object between the parent and several children.

I'll build a fresh Bundle for each tab, copy everything from the parent arguments into it with putAll, and add billId under the key "billId". The copy keeps whatever the children already read and avoids mutating the parent's Bundle. The parent arguments can be null, so the copy needs a null check.

The child fragments, such as MCBankServerFragment, still need a look to confirm they read "billId" with that exact key. Because tabs are cached once created, a billId that changes later won't reach them. A test should check that each new tab's arguments contain both the parent's entries and the current billId, including when the parent has no arguments.